Several response parsers and repository helpers use vague local names such as a lone `t`, `str` and `result1` for the response body, raw JSON text or result object. That makes the parsing code harder to read and review. Rename them descriptively without changing any behavior.

In this converter, `parse(ResponseBody t)` reads the body once with `string()`. It then goes through `NBSGsonInstrumentation.fromJson` when the holder's converter is a Gson, and calls `converter.fromJson` directly otherwise. The parameter name `t` says nothing, and the comment above it already talks about "the body". So I rename the parameter to `body` and its single use to `body.string()`. The same `t` appears in `RawResultConverter`, and `CourseRepository` has `result1` in `parseStatusResult` and `str` in `parseCourseInfo`. I rename those to `body`, `result` and `json` so the naming matches across the parsing code.

This is a rename only. It is a parameter or local name in every case, so no callers or overrides need updating, and the `@Override` signature keeps the same type. I leave the logic alone, including the instanceof check and the status and message handling. No new test is needed. The existing parser tests should still pass unchanged, which shows that behavior is intact.